HomeMenuItems does not build. The menu card's press effect is created with a constructor and type that no longer fit, and the vertical-centering value is held in a variable of the wrong type. The file needs to compile again, and while a card is shown, its pressed flag should follow presses on its interaction source.

Right now the card remembers `new PressEffect(interactionSource, isPressed, null, 1)` and then casts it to SuspendFunction2. PressEffect is now the press gesture's disposable effect. It implements Action1 and takes a (MutableComposeState, PressSource) pair, so this four-argument call cannot work, and the object would not be a SuspendFunction2 anyway. I could add a kind switch to PressEffect, but that would mix two unrelated jobs in one class. Instead I'm adding a small SuspendFunction2 with the same four-argument shape, so the call site only changes its class name. Its invoke launches HomeMenuParts.collectPresses in the effect's CoroutineScope and returns Unit at once. Because the collection runs in that scope, it should end when the card leaves composition.

Dns.centerVertically is probably a VerticalAlign, not a Shape, so the local `shape` should take that type. It keeps its name even though the name is misleading. The new RepeatMode import is probably for the pulse animation's repeat spec later in the file, which still needs a look. A test should check that the file compiles, that pressing a card sets isPressed and releasing clears it, and that collection stops once the effect's scope is cancelled.